When the login result has no access token, the task-fetching routine quietly does nothing. Neither the task callback nor the error handler runs, so the caller waits forever with no feedback. Also, when security setup fails during initialisation, the exception vanishes without a trace. Callers should always get an error callback, and setup failures should at least be visible in the logs.

The task-loading function reads access_token and usuario from resultadoComunicacao.data. It then wraps the whole request in token?.let. A null token skips the block entirely. tratarTarefas and tratarErro are only passed as the request's callbacks, so neither is called and the caller is left hanging. The fix is to add an elvis branch after the let that calls tratarErro, and to update the comment to match. That keeps the existing structure and error path instead of inventing a new failure signal. The request path itself stays the same.

In inicializar, contexto is assigned before the try, and the catch block around SegurancaContentResolver().inicializarSeguranca is empty. I'll log the message with Log.e under the "MaxMenuLib" tag and still not rethrow, so initialisation behaviour doesn't change. That needs the android.util.Log import, which I should check. A test should pin down that a result with a null access_token ends up in tratarErro.